The diary-adding test and several sibling activity tests repeat the same low-level Robolectric steps by hand. These include pausing before a second click on a throttled button, answering a dialog by its raw button constant, and wiring a child activity's result back to its caller. The tests should say these steps once, in the helpers the other tests already use, so that they read consistently and break in one place rather than many.

In the diary test, a second tap on the submit button or on the image-add tile is preceded by a bare `Deal.pause()`. I take that pause to be a wait so the page's click debounce lets the next tap through. The retry after a failed upload is answered with `Deal.press(DialogInterface.BUTTON_NEGATIVE)`. That ties the test to the dialog's button slot rather than to what the user sees. Other tests do the same pause-then-click dance, pick dialog items through `ShadowAlertDialog` directly, or keep private text-reading helpers. `Market.clickAgain` already exists and is used in `JobPublishActivityTest`, so I fold every pause-and-click pair into it instead of inventing yet another wrapper. For the retry dialog I press the button by its label, "重试", through `AppHarness.press`. That survives a reordering of the dialog's buttons and states the intent plainly. With that, the `DialogInterface` import goes away here.

The behaviour under test stays the same. The empty-content toast, the upload success toast and the four-image limit toast keep their exact texts. The retry still has to finish the page and leave four images on the note. I need to check that `clickAgain` waits at least as long as `Deal.pause` did, or the limit toast could go missing. I also need to check that the label-based `press` finds the retry button in whatever dialog class the page shows.